A PinnedPanel built with the component-and-pinned constructor skips the panel's normal setup. Also, a pinned component can collapse, because its height cap is taken from its current size, which is often zero before layout. Pinned components should keep their natural height.

The two-argument constructor, PinnedPanel(JComponent, boolean), goes straight to addComponent and never runs the no-argument constructor. Whatever that constructor sets up, probably the layout, is missing for panels built this way. I'll chain to this() first so both paths start from the same state. I still need to check that the default constructor does nothing that clashes with adding a component right after.

The pin method caps maximum height at c.getSize().getHeight(). Before the component has been laid out, getSize() is usually zero, so a pinned component can shrink to nothing. Using getPreferredSize() gives a meaningful height no matter when pin is called. Width stays unbounded at Integer.MAX_VALUE. One catch is that a later change to the preferred size won't update the cap. A test should pin a component that has not been laid out yet and check that its maximum height equals its preferred height, not zero. It should also check that the two-argument constructor ends up in the same configuration as the default one.